The end-to-end order test in the orders job suite checks very little. It adds one product at quantity 2, saves, confirms, and checks one line and a plain total. Most of what a van driver does at checkout goes untested: the Add button's quantity check, applying a quantity promotion, adding a coupon book from the van's loadout, recording cash received, the tax totals, printing the tax invoice, and the cash figure on Day End. A regression in any of these would pass unnoticed. The test should walk that full realistic flow against the backend and check each result.

Today the test picks the first brand, reads the picker's `products` list, and only asserts that it is non-empty. It then calls `onProductQuantityChanged` on the first product with quantity 2 and clicks `submitCard`. After saving and confirming it checks one item, the product id, and a total of twice the price. It never touches the discount path, coupon books, payment, or printing. It also never pins which products the backend seeds, so a change in the seed data could silently change what is being tested.

I want to drive a fuller order through the real UI. First I assert the exact product names in order: "5 Gallon Water Bottle, 1.5 L Water (case of 12), 500 ml Water (case of 24)". That way the later index-based picks and price arithmetic rest on known data. Next I want to cover the two ways a quantity gets in. A row's stepper selects the product. The Add button (`cvAddItem`) then uses the count in the `sp_quantity` QuantityView. With that count still empty, clicking Add should raise the toast "Please enter a quantity", which I can read through ShadowToast. After I set 4 and click Add again, the item goes in. The stepper path covers the other item: 12 of the 5-gallon bottles.

For the promotion I go through the discount icon instead of setting a discount on the model directly. That exercises DiscountSelectFragment and its RecyclerView. I wait until the list has children, check that the first row's code reads BULK10, click its apply button, and wait for the picker to show again. The comment's premise is 10% off 10 or more. So the bottle line should carry an 8.4 discount, which implies the 12 bottles come to 84. Item order matters here: I expect the 4-count line first and the 12-count line second, matching the order they were added.

On the checkout screen I click `cvAddBook` and wait until the order has one coupon book named "Coupon Book 25 x 5G". Before confirming I put 100 into `etReceivedAmount`. Once the order is delivered and pulled back through `syncJourneyPlan`, I check several things. It has two items, and the second item's discount id is 1. The total discount is 8.4. After-tax is 278.88, which is items 84 − 8.4 + 40 plus the book's 150, all with 5% tax. It has one coupon book, status 3, payment type 1, and payment method "Cash". The old product-id and twice-the-price checks no longer fit, so they go.

The invoice is the subtle part. With no POS printer, clicking `cvPrintInvoice` should open the printer dialog under the tag "dialog", and `SelectPrinterFragment.getTopText()` should contain "TAX INVOICE". Its total should be 121.38. That is the discounted items alone with tax (115.6 × 1.05), without the book. I match it with a loose whitespace regex so column padding doesn't make the test brittle. Then I dismiss the dialog so the back navigation that follows works. On Day End, `tvCashWithTaxReceived` should read "100.0". That confirms the received cash reaches the day-end summary.

This needs new imports: View, RecyclerView, QuantityView, and ShadowToast. I also want to reuse one `CheckoutOrderBinding` reference instead of repeating the field lookup. The test depends on backend seed data (BULK10, the coupon book, the product prices), so I need to check that seed before relying on these numbers. The rest of the flow, from View Orders onward, stays as it is.